The attachment views, including the web-page attachment view, are hard to read and maintain. They pass bare magic numbers where Android constants exist: -1 and -2 for layout width and height, and 0 and 8 for visibility. They also cast every findViewById result to a concrete type the compiler can already infer. A reader has to remember that 8 means "gone" and that -2 means "wrap content." I want these views to say what they mean, with no change to how they look or behave.

Right now WebPageAttachmentView inflates view_attachment_web_page and adds it with LinearLayout.LayoutParams(-1, -2). bindViews casts four of its five lookups to RelativeLayout, CircleImageView or TextView. bindAttachment hides the view with setVisibility(8) when the attachment is null, is not type 25, or has no web payload. Otherwise it shows the root view, the subject layout and the logo with setVisibility(0). The numbers are correct, but nothing in the code says so. The sibling views, FileAttachmentView and VoiceAttachmentView, use the same pattern, so I'm cleaning them up together for consistency.

The fix is purely readable: use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for -1 and -2, and View.GONE and View.VISIBLE for 8 and 0. These constants have exactly those values, so compiled behaviour does not change. The explicit casts can go because findViewById is generic against the project's compile SDK and infers the field type. This only works if the project compiles against API 26 or later. I'm assuming it does, since the same cast removal is happening across other views and fragments. I'll keep the magic attachment type 25 as it is, because there is no named constant for it in this file, and inventing one would widen the scope.

There is one edge case. The unqualified LayoutParams inside a ViewAttachment subclass resolves to whatever LayoutParams type that class inherits. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams either way, so the values are identical. A test needs little more than this: the web attachment should still be hidden and have no click or long-click handlers for a non-25 or payload-less attachment. It should be visible, with the subject layout and logo shown, for a valid one, and it should still fill the width and wrap its height.